When the BLE fence service is destroyed, a pending delayed Bluetooth restart can still fire afterwards. If the fence timer is started more than once, the old timer keeps running alongside the new one. Both leave stray scanning and fence checks running after they should have stopped. Stopping the service should fully stop restarts, and each start should leave only one fence timer active.

Inside the fence TimerTask, the service stops Bluetooth and then schedules the restart with a fresh anonymous Handler's postDelayed. A comment says this runs on the main thread and leaves a 1 s gap between stop and start. Because that Handler is thrown away, onDestroy cannot cancel it. stopBlueTooth in onDestroy can then be undone moments later by the queued runnable, which clears the scanned labels and presumably restarts scanning on a dead service. I'll keep a single restartHandler field, post the restart through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before stopping Bluetooth.

startFenceTimer also assigns a new Timer without cancelling the previous one. A second call would orphan a running timer that keeps firing. Cancelling any existing timer first fixes that. A test should destroy the service during the restart delay and confirm nothing restarts afterwards. It should also call startFenceTimer twice and confirm only one task fires.